Plain text labels in the device picker header, such as "Start a Jam" and "Your Jam", are drawn through DialogFactory methods named show and showWithCallback. Those names say a dialog opens, which is misleading, and the codebase uses many such aliases for the same text composable. Labels should be rendered through one clearly named text entry point so readers can see what the code does.

In this header, each label (the start-jam label in both the row and the alternate layout, and a label given a ClickCallback1) calls DialogFactory.show or DialogFactory.showWithCallback with a string, a modifier or line count, a style and the composer. These are ordinary text composables, not dialogs. Other call sites use DialogFactory.renderText, text, showDialog, LabelText and render for the same job, so one function has drifted into many names. I am consolidating on Texts.text and renaming the call in every file that uses it, not only this one. A shim in DialogFactory would keep the misleading names alive.

The arguments stay as they are. Only the callee changes, so the argument order has to line up with the Texts.text overloads, the first two calls with the one that takes the extra int after the string. The comment above the third call still says the label goes through showWithCallback, so I need to reword it. The ClickCallback1 argument also needs a check against the parameter it lands in. A test should confirm the header labels still render with the same tags and strings.